The user suggestions request refers to its cache key method and the cache entry's lifetime fields by unclear names (`dt`, `yE`, `yF`). These should use the request library's readable names, so the class is understandable and its cache keying and expiry stay correct.

Today `UserSuggestionsRequest` overrides `dt()`, which takes the base key from `super.dt()` and appends `":" + formattedDate` when a date is set. When parsing, it sets `cacheEntry.yE` and `cacheEntry.yF` to the same value, the current time plus `cacheDuration`, replacing the header-derived values. The names are unclear and hide what the code does. The override is meant to be the library's `getCacheKey`, and the two fields are `softTtl` and `ttl`. I'm renaming in place rather than wrapping or aliasing, because `@Override` only holds if the name matches the base method exactly. The sibling `UsersRequest`, `Analytics` and `LumiActivity` need the same treatment in the same pass, since they use the same kind of unclear names.

Behaviour must not change. With a null `formattedDate` the base key comes back untouched, and both lifetimes still get one shared value. A test should check that the cache key gains the `":" + date` suffix only when a date is present. It should also check that after parsing, `softTtl` equals `ttl`, and that both are roughly now plus the configured duration.